The product page's size/spec chart screen opens a web page from a URL. The product page, though, has the chart as HTML content, not as a page address. The chart screen should take that HTML and show it, with the chart's title above it as before.

Today ProductSpecChartWebActivityArgs carries a title and a specUrl. It writes both into a Bundle under "title" and "specUrl", and fromBundle reads them back. The activity passes specUrl to WebViewWithControlsFragment as "com.torlanix.extra.url", so the fragment loads it as an address. The product page's spec chart data (its SpecChartViewData) probably holds the chart's HTML rather than a URL. So I replace specUrl with htmlContent, keep the "title" key unchanged, and store the content under "htmlContent". I could have kept the field and put HTML into it, but a field named specUrl that holds markup would mislead callers.

The activity then hands the content on under "com.torlanix.extra.html". I still need to check that the fragment renders that extra. Every caller that builds these args on the product page also has to pass the HTML. A null HTML content stays possible, as the URL could be null before. The product page test should tap the "Size chart" row and check that the chart activity is started with the HTML in its extras.